The scan task's public API is inconsistent with the code that uses it. Its completion callback is called onStop while callers expect onFinish. The cancel method carries a stray numeric suffix. It also invokes scanners through a method name that the scanner classes no longer agree on. Callers and scanners currently do not line up with ScanTask, so the module cannot build cleanly. The scan flow should have one consistent set of names.

Right now ScanTask's ScanListener interface declares onStart, onProgress, onFile and onStop, and the notify loop calls listener.onStop(). The manager's ScanCallback is being moved to implement ScanTask.ScanListener with onStart, onProgress, onFile and onFinish, and it calls scanTask.cancel(). ScanTask only exposes cancel3(), and its listener still says onStop, so neither matches. For scanners that are not traverse-type, ScanTask calls scanner.addItem(callback). The scanners are settling on checkSpecifiedDirList(FileScanCallbacks.FileVisitor) instead: SysDownloadScanner renames its addItem, and ThumbnailJunkScanner, UninstalledAppScanner and TopAppJunkScanner replace an older scan(StorageScanner.FileVisitor). I rename the listener method to onFinish and cancel3 to cancel, and I switch the direct call to checkSpecifiedDirList, so every side uses one vocabulary. I am not keeping forwarding aliases, because the names don't seem to be used anywhere else. The compiler will catch any caller I miss.

Behaviour should not change. The cancel flag is still checked between phases, and stage 5 is still set before an early return. The finally block still notifies only for stage 5 or 6. I update the comments that mention onStop to say onFinish. Other scanner subclasses and the base class still need a look to confirm they declare checkSpecifiedDirList with the same parameter type. A test should cancel a running task and check that listeners receive onFinish exactly once. It should also check that a non-traverse scanner has checkSpecifiedDirList invoked.